TaskProvider still reads flags through ClientSettings in ads.client and builds its placeholder futures with FutureUtils.immediateFuture. The rest of the project is moving to the shared config.AdConfig entry point and the renamed immediate helper, so this class needs to follow for the build to stay consistent.

Right now getResultTask builds two placeholder futures with FutureUtils.immediateFuture(null). It reads Flags.ALTERNATE_SIGNAL from ClientSettings.instance.flagStore and, if the flag is true, replaces the first future with another immediate null. Then it combines both futures through FutureList, SignalCombiner and CombinedFuture on SharedExecutors.DEFAULT. The flag settings are being consolidated into config.AdConfig, which is accessed through a lowercase instance field, as ScreenModeChecker now does. The futures helper is also being renamed to immediate. After that, the ClientSettings import and the immediateFuture calls in this class probably no longer compile.

I will swap the import to config.AdConfig, read the flag through AdConfig.instance.flagStore, and use FutureUtils.immediate. The control flow, the combiner arguments and the executor stay as they are. I am not adding any shim back to ClientSettings, because the other callers are moving too. Other uses of ClientSettings or immediateFuture still need a search. A test should confirm the combined future resolves whether ALTERNATE_SIGNAL is on or off.